The Room auto-migrations from schema 100 through 112 call `g0` on the SupportSQLiteDatabase, a name that is unclear and does not say it runs SQL. They should call the standard `execSQL` method so the statements are readable, and the migrations stay behaviourally identical.

Today each `migrate` method in these AutoMigration classes passes its statements to `db.g0(...)`. In the 101→102 step that means one string fetched through `NativeHelper.getString(21081)`, then three ALTER TABLE statements on `lydia_card` adding `extra_line_2`, `renewed` (NOT NULL DEFAULT 0) and `renewed_marqeta_card_token`. The name `g0` is unclear and hides that these are plain SQL executions, so I switch every call to `execSQL`, the method `SupportSQLiteDatabase` exposes for this. I keep the statement text, order and the `NativeHelper` lookups exactly as they are; only the method name changes, so the resulting schema and defaults stay the same.

The same rename has to go through all sibling migrations, 100→101 up to 111→112, including the 110→111 rebuild of `spendings_config`, and probably other callers of `g0` elsewhere need a look too. A migration test should run each step against a database at the prior version and check the new columns exist with their defaults, for example `renewed` reading 0 on existing `lydia_card` rows.